In the recommend game list, a row can show the wrong layout after scrolling. A row view that showed a download in progress can be reused for a game that isn't downloading, and it keeps showing the progress bar instead of the game's details. Every row should reflect only its own game.

The list adapter reuses convertView rows. In the planned test, game 1 gets state 0, which is probably the "downloading" state and shows progress_ll. Game 2 gets setupState 2, a value that a click toggles and that should be treated like 0, meaning "not set up". My guess is that getView only sets the detail_ll and progress_ll visibility in some branches. For this game neither branch runs, so the recycled view keeps the previous row's visibility and shows the progress layout. I want getView to set both layouts explicitly on every call, with a clear default for states it doesn't handle, rather than adding one more special case for setupState 2. I still need to check how the adapter maps state and setupState.

The test should build the view for row 1 with no convertView, then pass that view in as convertView for row 2. It should assert that detail_ll is VISIBLE and progress_ll is GONE. Calling the adapter directly tests recycling without depending on scrolling.